The page size for paginated list requests is hard-coded as 20 in several places. These include the article and order searches in the search results screen, other list screens, and a default in the API interface. It should be defined once, so the value stays consistent and can be changed in a single place.

In SearchResultActivity, the article search builds a map with "name", "pageNum" and "pageSize" set to 20, and the order search uses "productName" instead of "name" but also hard-codes 20. The same literal shows up in FindChildFragment, OrderFragment, and as the default pageSize parameter of getUserCashLogList in HttpService. The paging logic probably decides whether more pages exist by comparing the returned count to the page size. If the literals ever drift apart, paging will break quietly.

I'll put a PAGE_SIZE constant on HttpService, since every call site already goes through HttpService.getService() or HttpService.service. The interface can use it directly as a default parameter value. Keeping it at 20 means behaviour doesn't change. Any end-of-list checks elsewhere that compare against 20 still need a look, so they use the same constant. A test should confirm the request maps still send pageSize 20 for both search types.